The settings screen's composable code is hard to follow because its layout-node locals carry numbered placeholder names: hash, hash2, hash3 and hash4, loc through loc4, mod through mod4, and factory3. Nothing says which node, whether a column, the reload row or the text-field box, a given value belongs to, so reading or changing one block risks mixing up another block's values. I want the locals renamed so each says what it holds and which node it serves, matching the naming used in the neighbouring UI files. Rendering and behaviour must not change.

Each layout node in this file is emitted the same way. The code computes a key hash from Long.hashCode(composer.T), reads the current local map with composer.m(), and materializes a modifier with g1.a_2.c. It then either creates the node through the factory or reuses it, and pushes measure policy, local map, key hash and modifier through s0.q_2.y, s0.q_2.q and s0.q_2.u, or through CommonUtils.applyConfig. Those three values only differ by a trailing digit today. The first column block uses hash, loc and mod. The reload row uses hash2, loc2 and mod2. The system-prompt column uses hash3, loc3, mod3 and factory3, and its nested box uses hash4, loc4 and mod4, also with factory3.

The numbers carry no meaning. They only record the order in which the names were handed out. So "mod3" tells a reader nothing about which node it is set on. The sequence also suggests the blocks are linked when they are not. factory3, for example, holds the same g2.f_2.b as the other blocks' factory.

I'll give each value a name for its role: keyHash, localMap, materialized, and factory. Where a second node is built inside the same lambda, I'll add the node's kind as a prefix. In the system-prompt column, the box inside it becomes boxKeyHash, boxLocalMap and boxMaterialized, and both nodes share factory. The reload row reads a factory it does not declare itself, which probably means it sits inside an enclosing scope that already owns the plain names. So it gets rowKeyHash, rowLocalMap and rowMaterialized. I could have used distinct plain names per block, such as columnKeyHash and secondColumnKeyHash, but the two column blocks are separate lambdas. Reusing the same unprefixed names there reads more naturally and lines up with the vocabulary the sibling files are moving to: changed for the incoming flags and updatedFlags for the s0.q_2.A(1) result.

The main risk is name clashes. Java does not let a lambda redeclare a local that is already in scope in the enclosing method. So before I reuse keyHash, localMap, materialized and factory in both column lambdas, I need to confirm that neither is nested inside the other or inside a scope that already declares those names. The compiler will catch a clash, but I'd rather choose the prefixes up front. I also have to update every use site: the s0.q_2.y calls for local map and modifier, the Integer hashValue boxing, the applyConfig calls, and both composer.l(factory) calls in the system-prompt column. A missed use site could end up pointing at a different node's value if the old name stays in scope. The comment about applyConfig standing in for the expanded setKeyHash and applyKeyHash calls stays as it is. It still describes the code correctly.

No other part of the file needs to change. Types, call order, arguments and control flow stay the same. That includes the reloadEnabled condition, which checks that getLoadedModel() is non-null and loadProgress.getValue() is null. The rename is purely local, so no callers are affected.

For verification, the class has to compile, which settles scoping. Beyond that, a test should pin down that the settings screen composes the same way before and after. Specifically, the reload control should still be enabled only when a model is loaded and no load is running, and the temperature and system-prompt fields should still show the values from LoadOptions. A screenshot or semantics-tree comparison of the settings content would catch a misrouted modifier or local map.